On the business-license upload screen, tapping confirm when no license image is present still submits the application. It sends an empty businessLicenseUrl. This happens when the user never uploaded an image or deleted the one they had. Confirm should stop and ask the user to upload the license first. The enterprise-info screen has the same problem.

Separately, when the region picker returns fewer than three levels, the address field shows the literal text "null". It should show only the names that exist.

The confirm handler checks the text fields one at a time, ending with enterpriseAddress, and returns early with a toast when a field is missing. It never checks mBusiness_info_cert_apply_request.businessLicenseUrl. That URL can be empty in two ways: the user has not uploaded yet, or the deleteImage handler set it to "". In both cases confirm goes on to submit with an empty URL. A rejected ("F") record avoids this only because the URL is copied back in when the screen loads. The existing comments describe the empty submission as the outcome.

I'll add one more guard right after the address check. If the URL is empty, it shows "请上传营业执照" and returns. It belongs in confirm, not in the delete handler, because "nothing uploaded yet" is also an empty state and only confirm sees both cases. I'll update the comments on the rejected-record branch and on deleteImage to say that confirm now asks for a new image.

While in this file I'll also fix select_address. It currently joins province?.name, city?.name and area?.name with string concatenation, so a missing level prints "null". I'll build the text with listOfNotNull(...).joinToString("  "), which keeps the same two-space separator for a full three-level pick.

UploadEnterpriseInfoActivity gets the same guard on mCompany_info_cert_apply_request and the same address fix. The tests should tap confirm after filling every text field but before uploading, and assert that the latest toast is "请上传营业执照". Confirm is throttled, so the test needs to wait about a second before tapping again.